The claim-history test only covers two pages: 27 claims, one full page of 25 plus a short second page. A bug that shows up only when a third page loads, such as claims duplicated or dropped, would go unnoticed. The test should check that every claim appears exactly once, newest first, when the list spans three pages.

Right now p3_claimHistoryShowsEveryClaimOnceAcrossPages seeds 27 RewardClaim entries for user "101". The list fetches them in pages of 25, so the test loads one full page and then a second, partial page. That proves the first scroll-triggered load works. It says nothing about whether the pager keeps advancing after a full second page. Offset or page-number mistakes, such as asking for page 2 twice or stopping after the second request, tend to show up only from the third fetch on. I am raising the seed to 51 so the data forms two full pages and a third page of one.

The assertion stays in the same form: scrollThrough over rv_fix_reward collecting tv_reward_name must return exactly "Reward 51" down to "Reward 01". That ordering catches both duplicates and gaps. The "%02d" names still sort cleanly at 51. The check that tv_require_point reads "100" on the first row stays as it is. The comment should be updated to describe the new page layout.